The resident vehicle search screen gives wrong or no results in two cases. After I open a resident's details and press back, tapping the "search by" field no longer opens the list of search modes, so I can't switch from Flat No. to Owner, Parking No. or Vehicle No. Also, when I type in the owner, parking or flat field and pick a row from the narrowed suggestions, the screen often shows a different resident than the one I picked. Every search mode should find the picked resident, both the first time and after going back.

The "search by" menu is wired in the `searchByOptions` observer, and only inside `getContentIfNotHandled()`. The first time the view is built, that block runs: it puts the first option in `makeInput` and attaches the click listener that calls `showListPopupWindow`. When I come back from the details screen, the fragment's view and binding are new, but the event has already been handled, so the block is skipped and the new `makeInput` has no listener. I'll attach the listener on every emission, outside that block, using `event.peekContent()` so the options are there whether or not the event was consumed. Setting the default text still happens only on first handling; I'm leaving that alone here.

The wrong-resident problem is in the three `setOnItemClickListener`s on `colorInput`, `typeInput` and `modelInput`. They pass the click `position` straight to `sendColorDataByPosition`, `sendParkingDataByPosition` and `sendUnitDataByPosition`. Once the user types, the AutoCompleteTextView filters its adapter, so that position refers to the narrowed list, not to the view model's full `users`, `parkingSpaces` or `units`. I'll read the clicked object with `parent.getItemAtPosition(position)` and turn it back into an index with `indexOf` on the matching view model list. That keeps the view model's position-based API as it is. `indexOf` relies on equality and returns -1 if the item isn't found, so I should probably check how the send methods handle that. The `Unit` cast should be the project's unit model; it's worth confirming it doesn't resolve to Kotlin's `Unit`.

A test should go through each search mode in turn, pressing back between them. Each time it should open the menu from `makeInput`, pick the mode, type text that narrows the list, choose the first suggestion and check that `residentInfoState` shows the expected resident.